The horizontal conveyor still calls the old platform drawing and timing methods. The platform layer's Bitmap and the game's time source now use a different API, so the conveyor should use it as well, as the vertical conveyor does. Boxes should be drawn with the same position, rotation and scale as before. Belt movement should be scaled per frame the way the rest of the game now moves, so that conveyors stay consistent with everything else on screen.

ConveyorHorizontal walks its circular queue from head to tail and then handles the tail slot after the loop. In draw it renders each box through Bitmap.drawBitmap, passing the clamped x (Math.min(x + p, maxX)), y, three zero arguments and ratio for both scale factors. In update it advances each value p by speed times GameGDX.instance.getDeltaTime(), but only while p is below its stacking cap of (capacity - j) * spacing * 2.

The rest of the code is moving to the reworked platform API. Bitmap.drawBitmapTransformed is the call for the overload that takes rotation and scale, and getFrameScale() is the per-frame multiplier for movement. The vertical Conveyor is getting the same two substitutions, so I'll keep the two classes alike. I could add a small wrapper for the old drawBitmap signature, but that would keep two names for one operation. Renaming at each call site is simpler. The arguments stay the same, so the clamp to maxX and the uniform ratio scaling carry over unchanged.

The one real concern is the speed. If getFrameScale() returns something other than seconds, for example a value near 1 at the target frame rate, then the existing speed values will produce a different belt pace than before. That needs a look, comparing speeds on both conveyor classes. The stacking caps are compared against p directly, so they don't depend on the time unit. A test should check that boxes stop at their caps, that the tail slot is both drawn and advanced, and that x never goes past maxX.